RenameItemDialog sets up its window with bare magic numbers: a literal 1 for the window feature and 0 for the background colour. A reader cannot tell what these mean. The setup should say in named terms that the dialog has no title bar and a transparent background, with behaviour unchanged.

In onCreateDialog, RenameItemDialog builds a plain Dialog, calls requestWindowFeature(1), and sets the window background to new ColorDrawable(0) before inflating max_hd_dialog_rename. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so I can swap in those constants without changing behaviour. That only needs an import of android.view.Window. I refer to Color by its fully qualified name rather than adding another import. The other dialogs, NewFolderDialog and MultiFileInfoDialog, use the same pattern, so I give them the same treatment. MultiFileInfoDialog's setLayout(-1, -2) also becomes MATCH_PARENT and WRAP_CONTENT, so all three stay consistent.

I leave the rest of the method as it is: the content view, the findViewById lookups and the listeners. The order also stays the same. requestWindowFeature still runs before setContentView, which it has to, or the request fails at runtime. This is a pure readability change, so it needs no new test. A quick manual check should confirm the rename dialog still opens with no title bar and a transparent window background.